The screenshot helper used by the app-start test captures the main activity before its entry animations have played, even though it idles the main looper first. The saved PNG shows views still at their starting animation state instead of the settled screen. The capture should show the activity as a user sees it once everything has finished animating, so the image is useful for review.

Right now `foto` idles the main looper for three seconds, sets the window's `mDrawingTime` from `SystemClock.uptimeMillis()`, and draws the root view once into a bitmap. The idle does nothing for the animations started in onCreate. A view animation probably only takes its start time on the first draw, and Robolectric never draws a window by itself. So the one draw we do is the animation's first frame, and that frame is what ends up in the PNG. Making the idle longer would not help, because the clock moves before the animation has started.

My plan is to create the bitmap once and draw into it several times. The first pass uses no idle and starts the animations. Each later pass idles three seconds and then draws again. `mDrawingTime` has to be refreshed before every draw, or the animations keep seeing a stale time. I'll do three passes in total, which probably also covers animations that only start after earlier ones end. The bitmap is compressed only once, after the last draw. A check should confirm that the written PNG shows the final, settled layout.